The card-reader code pulls its shared helpers, the byte/hex reader and the Bluetooth bond-state describer, from several different legacy package locations. Each file imports whichever copy it happened to use, so the copies drift apart and the build breaks whenever one moves. The BLE transport also overrides GATT listener callbacks under names that no longer match the listener it implements. I want every user of these helpers to resolve to one shared location and the BLE transport to compile against the current listener contract, without changing how it behaves.

The BLE transport currently imports ByteReader from app.sdk.device.cardreader.encoding and BondStates from app.sdk.device.cardreader.protocol.util. The related files each reach for their own copy: cardreader.util, app.payments.cardreader.sdk.util, app.sdk.terminal.cardreader.bytes, app.sdk.reader.core.util, and a separate app.reader.protocol.bond. I am settling on app.reader.util for ByteReader and app.reader.protocol.util for BondStates, and pointing the transport's imports there. Chunker stays imported from app.sdk.device.cardreader.protocol.util, because moving it is not part of this work. Repointing every caller at once means one copy of each helper. Keeping compatibility aliases in the old packages would leave the drift in place. The old copies and any callers I don't touch still need a look, so nothing keeps resolving to a stale class.

The anonymous GATT listener in BleTransport overrides onCharacteristicChanged, onCharacteristicRead, onDescriptorRead, onDescriptorWrite and onCharacteristicWrite, all taking a characteristic or descriptor plus a byte[] value. Those @Override annotations only compile if the implemented interface declares those exact names. I am renaming them with a 3 suffix, which is probably what the listener contract now declares; that interface still needs checking. Only the method names change. The bodies stay as they are, including the isCleanedUp() early returns in the changed, descriptor-write and write callbacks, and the empty read handlers.

The main risk is a silent miss. If a renamed method no longer matches the interface, @Override fails the build, which is useful. But if the interface still has default methods under the old names, events could quietly stop arriving, so I'll confirm that. A test should show that a characteristic notification still reaches the frame handling, that callbacks arriving after cleanup are ignored, and that hex formatting through the consolidated ByteReader gives the same output as before.